In the GPS device selection form, the field holding the saved history of device addresses is named as if it were the GPS device itself. This misleads anyone reading the connect and save logic. It should be renamed to describe what it actually holds, a history of device names and addresses, with no change in behaviour.

Today `GpsFindForm` keeps a `HistoryStore` opened on "GPS_Name_Device" in a field called `gpsDevice`. The same class also talks to `GpsReceiver.getInstance()`, so a reader can easily take `gpsDevice` for a live device handle. In fact it is only a store of past records: the first main-menu entry reads `getLatest().text` to get a saved address and treats an empty string as meaning nothing has been stored. After the user picks a device, its name is saved with `addIfChanged` and then `close`. I'll rename the field to `deviceHistory`, which says it is the history store.

This is a private field, so the rename touches only this class. There are five uses: the declaration, the constructor's assignment, the read in `commandAction`, and the two calls in the save-and-close block. No other code needs to change. The store name string, the empty-address check and the exception handling all stay as they are, so behaviour is identical. A test is not really needed beyond confirming the class compiles and the form still reconnects to the last saved address. I'm deliberately leaving the swallowed storage exceptions alone, since changing them is outside a pure rename.